The shared recycler adapter and view holder base classes are untyped, so every adapter in the weather library treats its items as raw objects. We want them to take type parameters for the item and holder, so adapters can declare their data and holder types. The fifteen-day list adapter must compile against the new base.

Right now FifteenListRecyclerAdapter extends a plain BaseRecyclerAdapter() and its nested FifteenListItemViewHolder extends a plain BaseViewHolder. bindData receives Any? and casts it to DTOWeather.DTOWeatherFifteen?. Once BaseRecyclerAdapter takes an item type and a holder type, and BaseViewHolder takes an item type, this adapter and its holder no longer compile. The fix is to supply those type arguments.

I could declare the item type as DTOWeather.DTOWeatherFifteen. That would let me drop the cast. But it would also change the bindData signature, and it could affect callers that feed the adapter a list of Any. So for this migration I use Any: BaseRecyclerAdapter<Any, BaseViewHolder<Any>>, an onCreateViewHolder that returns BaseViewHolder<Any>, and BaseViewHolder<Any> for the holder. The cast stays as it is. I'm doing the same to FifteenChartRecyclerAdapter, TideListAdapter, the clock-in adapters and the other adapters, except FifteenHeaderDescAdapter, which gets FifteenHeaderDescItem as its item type. The real check here is compilation, and binding behaviour should be unchanged.